The binding classes for our layouts look up child views through a ViewFinder helper, but its import comes from a different package in different files. In this file it is viewlookup. Every binding should use the standard AndroidX view-binding lookup so the code stays consistent and doesn't rely on ad-hoc helpers.

RowFeaturedGroupsBinding's bind() fetches recyclerView as a BetterRecyclerView and textView as a MaterialTextView through ViewFinder.findChildViewById. If either is null it breaks out of the missingId block, so no binding gets built with a missing view. The ViewFinder import here is viewlookup.ViewFinder. Sibling bindings import it from views or binding, and one of them calls find instead of findChildViewById. I'm not writing yet another shim. I'll switch every binding to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root-view-and-id arguments.

The call signature matches, so the casts, the assignment of id before each lookup, and the break-on-null flow all stay as they are. After the switch I'll search for other users of the old ViewFinder classes before deciding whether they can go. The viewbinding artifact probably needs to be a project dependency, and that still needs checking. A test should inflate the layout and bind it. It should also check that a layout missing recyclerView or textView still fails at the missing id.